The flexi element model is out of step with the rest of the flexi models. Variable maps passed down during initialization may hold null values, but the element's `initializeModel` only accepts maps with non-null values, so callers cannot pass such a map straight through. The element also still calls the variable, cache-buster, timestamp and URL helpers in the old static style, and it reads the rect and frames fallbacks the old way. The element should accept nullable-valued variable maps and follow the same conventions as its sibling models, with no change to what it produces.

Today `FlexiElement.initializeModel` takes `Map<String, Any>`. It runs `VarsUtils.processVars` over `classId`, `value`, `placeholder` and `sound`, then fills missing parts with defaults. When `rect` is missing, it falls back to `FlexiVideoRect.DEFAULT`. `frames` falls back to `FlexiVideoMetadata.DEFAULT`, but only for VIDEO, IMAGE and BUTTON. For every other type, `frames` is set to null. `invalidateModel` first runs the value through `VarsUtils.processCacheBuster` and then `VarsUtils.processTimestamp`. For IMAGE, VIDEO and QRCODE it then rejects any value that fails `UrlUtils.isValidUrl`. It repeats the same rect and frames fallbacks.

The sibling models are moving together. `FlexiRowBackground` already takes `Map<String, Any?>` in `initializeModel` and calls `processVars` as an extension on the string. `FlexiObject` and `FlexiLaunch` get their rect through `FlexiVideoRect.getDEFAULT()`. `FlexiRowBackground` gets its frames through `FlexiVideoMetadata.getDEFAULT()`. Probably the shared interface's `initializeModel` signature now takes a nullable-valued map. If so, `FlexiElement`'s override has to match or it stops compiling. That is the concrete need here. The rest is consistency with those files.

The rect and frames fallbacks become accessor calls, `FlexiVideoRect.getDEFAULT()` and `FlexiVideoMetadata.getDEFAULT()`, in both `initializeModel` and `invalidateModel`. The reason for the `get` prefix on these names is unclear to me. It may mean each call hands out a fresh instance rather than one shared object, which matters if rects or metadata carry state set later, for example actual sizes. I'll follow the accessor the siblings use and not keep reading a field. I'm leaving `FlexiVideoAnalytics.DEFAULT` and the design defaults as they are, because the sibling files also keep `FlexiBorder.DEFAULT` and `FlexiAnimations.DEFAULT` in property form. Only the types that changed elsewhere move.

For the helpers, I import `processVars`, `processCacheBuster`, `processTimestamp` and `isValidUrl` as extensions and call them on the receiver. The alternative is to keep the static `VarsUtils.` and `UrlUtils.` calls alongside the new imports. That would leave two styles in one file, and it depends on whether the static forms still exist, which I'd need to check. The extension form matches what `FlexiRowBackground`, `FlexiObject` and `FlexiLaunch` now do. The order stays the same: cache-buster runs first, then timestamp, so URL validation still sees the processed value. The null cases stay the same too. `processVars` is called on nullable strings such as `classId`, so the extension presumably accepts a nullable receiver and returns null for null, as the static form did. `mappedValue` is built with `value?.let`, and a null `mappedValue` is checked before `isValidUrl` is called.

Other element-like models and any callers that build variable maps probably need the same signature change. I need to look at the rest of the flexi package, including `FlexiModel` and the column, row and design types, for remaining `Map<String, Any>` overrides and old-style `DEFAULT` uses of these two types.

Tests should pin down behaviour that must not move. A null `rect` becomes a default rect after both `initializeModel` and `invalidateModel`. `frames` is non-null for VIDEO, IMAGE and BUTTON and null otherwise. An IMAGE, VIDEO or QRCODE element with an invalid URL, or a null value, is dropped. A value containing cache-buster or timestamp placeholders is still processed before the URL check. Variable substitution in `classId`, `value`, `placeholder` and `sound` works with a map that contains null values. If the default accessor does return fresh instances, a test that changes one element's default rect should show that another element's default rect is untouched.